When the SDK cannot reach its backend, or the backend answers with a server error, the player should get a clear message rather than a silent failure or a half-initialised SDK. Initialisation must fail cleanly with login kept locked, and a failed login must report back to the game.

Nothing today pins down what `SDKInstace.SDKInitialize` does when the connection itself fails. A refused connection probably surfaces as an exception that is swallowed or turned into a generic error, so the outcome is unclear. The two things that matter are that `sEntity.IsInit` stays false and that `SDKControl.LockLogin` stays true, so a player can never log in against an SDK that never initialised. The login path has the same gap for HTTP error statuses. A 503 should produce "服务器繁忙,请稍后再试!(错误码:503)" and a "Fail 9999" callback to the game, which means the fake backend needs a `Down` switch.

To simulate "unreachable" without a real network, I bind a loopback `ServerSocket` on port 0 and close it at once. Then I point `http.proxyPort` at that port, so every request is refused. Since stopping the test backend restores the proxy, the change does not leak into other tests. The assertions wait for the exact dialog text "网络连接失败,请检查网络后重试!" and then check both flags. That way a wrong message, a flipped `IsInit`, or an unlocked login each fails on its own.